The library borrow job test no longer matches the details flow. After a reader borrows a title, the app shows a confirmation dialog with an OK button and returns to the details, which then offer a give-back action. The test still waits for a listen button inside the dialog. It should follow the real journey: confirm the borrow, see the return option, and listen from the details.

Right now aLibraryReaderBorrowsAndListens opens BookDetailsFragment for SKU 100203 and taps bookDetailsButtonBorrow. It then waits for bookBorrowButtonListen in the dialog and clicks it to reach PlayerFragment. The borrow dialog is now a confirmation. So I wait for bookBorrowButtonOK to be visible and assert that textViewTitleBorrow reads fragment_book_details_lbl_borrowing_ok. That pins the borrow as having succeeded, not just a dialog having appeared. I keep the existing check that the dialog's surface is fully opaque (alpha 255).

After tapping OK, the details should reflect the loan. Waiting for bookDetailsButtonGiveBack to become visible is the observable proof of that. Only then do I tap bookDetailsButtonListen and wait for PlayerFragment. That way the test covers both halves of the job: returning is offered, and listening still works. The doc comment is updated to say this. For the details to come back in a borrowed state, the shell probably has to read the library key from preferences when it starts. So signInLibrary in MainShellTest also saves KeyApi.token under KeyWords.KEY_API, the way a real sign-in would. Otherwise the shell could fall back to another key. I use waitFor instead of fixed checks because both the dialog and the refreshed details arrive asynchronously.